The limited red packet countdown code in CustomRedPackerMessageHolder and MessageCustomHolder uses opaque local names, `l` and `l1`, for the current time in seconds and the seconds left until the packet opens. The comment above the block describes the logic in terms of `l1`. Readers have to work out the units each time. The code should read clearly without changing what it does.

Today the bind logic takes System.currentTimeMillis() / 1000 into `l`, which is the current epoch seconds. It parses openTime, which is also in seconds. If `l` is less than openTime, it stores the difference in `l1`. It then posts SendLimitRedPacket, logs `l1`, and calls setCountDownTimes(l1 * 1000) because the timer takes milliseconds. The names hide which value is "now" and which is "remaining", and they hide that both are in seconds. That makes the `* 1000` easy to doubt or to get wrong later. I'll rename them to `nowSeconds` and `secondsLeft`. The names carry the unit, so the millisecond conversion reads as deliberate.

This is a pure rename. The comparison, the EventBus post, the log text and the conversion stay exactly as they are. The worked example in the comment (openTime 1000, now 940, 60 seconds, 60000 ms) needs its `l1` reference updated so it still matches the code. The same `l`/`l1` pattern appears in MessageCustomHolder's 1v1 gift branch, so I'll rename it there too for consistency. I'll leave its finish listener alone. No behaviour changes, so there is nothing new for a test to pin down. Existing behaviour around the countdown should simply stay as it is.